The points line in the feed hero section only redraws when the feed view model reports an error, so after points are refreshed the user can keep seeing stale text or no text. The hero text, with its coin icon, should be rebuilt whenever a points refresh happens. The icon must also land on the right character, because the span placement breaks if the index is off.

Right now onViewCreated calls feedViewModel.refreshPoints() and then subscribes onTapToDismiss to getErrorObservable(). Per the comment, onTapToDismiss is the only place the points text is built, so the text is built only when an error is emitted, not when fresh points arrive. getPointsText swaps [USER_POINTS] for getUserPoints(), and updatePointsText puts a single-character ImageSpan at the index from findPointsPlaceholderIndex. setSpan throws if index + 1 runs past the text length, so that index has to come from the same string the span is set on.

I'm moving the view model to a refresh stream. The fragment calls emitRefresh() and subscribes onTapToDismiss to getRefreshSubject(), so each refresh rebuilds the text. I keep ignoreRateUsError as the error handler. The substituted value becomes getPointsPrefix(), and the icon position comes from getPointsTextOffset(getPointsText()). Both are probably defined together so the offset always points at the character meant for the icon. The view model and any other callers of the old names still need a look and an update. A test should check that a refresh emission triggers a rebuild, and that the offset is inside the text so index + 1 never goes past its length. It should include an empty or missing translation.